When a photo upload for a quality inspection report returns no result, or the screen has detached by the time it returns, that report is silently dropped. Nothing records it as failed, so a batch of report submissions can never finish. Such uploads should count as failures so the batch still completes.

In the upload observer's onNext, the presenter only acts when both result and mView are non-null. It joins the returned file ids with the bean's existing ids and then calls requestBiz.commitCheckWork. If either value is null, onNext does nothing at all. The report is neither committed nor reported as failed. Whatever tracks completion of the batch probably waits for every bean to end in a success or error callback, so it stalls. The fix is an else branch that routes that bean through the presenter's own onError, passing reportCommitDataBean and checkWorkDataBean with null for the first two arguments.

Reusing onError is better than adding a separate counter path. It keeps the failure bookkeeping in one place. I still need to check that onError tolerates those null arguments and does not call into a detached mView. I will also update the comment to say that without a result or a view the bean is marked failed. A test should pin down that a null result, and separately a null view, each produce exactly one failure for that bean and no commitCheckWork call.